The view-binding code for IntroActivity calls Utils helpers with unclear one-letter names such as Utils.c. That hides whether a lookup tolerates a missing view. It should call the descriptively named lookup helpers, with no change in how the activity binds.

In the IntroActivity binding constructor, the logo image and the two bottom titles are fetched through Utils.c. The same call is used in sibling bindings where comments say a field may be absent and stay null. That suggests Utils.c is the optional, typed lookup, but the name itself says nothing. Nearby code in this constructor already handles absence explicitly: root and the image click target go through source.findViewById with a null check. So image, title_bottom1 and title_bottom2 should keep optional semantics. I map each call to findOptionalViewAsType, not findRequiredViewAsType, because a required lookup would start failing on layouts that leave these ids out.

The same renaming runs through the register, login, profile and search bindings, where Utils.e becomes the required variant and Utils.c the optional one. Any other callers of the short names still need a look. A test should inflate the intro layout with and without logo and the bottom titles. With them, the fields hold correctly typed views. Without them, binding succeeds and the fields are null.